The payment code spells out the channel id "739209" as a literal in several places, including the test and the order extension string, and carries small bits of clutter in the request builders. I want the channel id taken from one shared definition and the noise cleaned up, so the values cannot drift apart.

In SplashModel, the request builders such as getGenerateOrder create a throwaway local, varl, only to add one DParamValue("alone", "android") to sortKeyS. I can pass the new object straight to add. getGenerateOrder also stores ts + "" even though ts is already a String, so plain ts does the same job. Neither edit changes what gets sent. I leave the "game_id" value "762690" as it is, because this cleanup is about the channel.

The other files need matching edits. PayByOrange builds its ext string with a hard-coded "_739209_", so I switch it to PayOrder.CHANNEL_ID while keeping the same separators. AppTest also has its own copy of "739209", which I point at the same constant. In PayOrder, ats does not need a null initializer because it is assigned inside the condition before it is used. A test should check that the ext string and the test channel both come out as the same value as before.